Under Robolectric, in both the driver and the test base class, WorkManager jobs that require network connectivity never run. The emulated network is never seen as validated, so work that waits on a network constraint stays enqueued and syncs against the fake TMDB and Trakt servers never happen. The simulated device should appear online with validated internet, and when the driver waits for the app to go idle, constraint-gated and delayed work should get a chance to run.

The driver starts the fake servers and then the content providers, but it does nothing to the device's network. Robolectric's active network has no validated capability, and WorkManager's network constraint waits for one, so constrained work just sits there. I'll add a small static helper that takes the ConnectivityManager's active network, builds a NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED, and sets it on the shadow. Making it static and package-visible lets the test base class call it in startProcess before startProviders, so tests and the driver start from the same device state. I'd rather fix the emulated device than strip constraints from the work requests, because the production scheduling should stay as it is. I still need to check that other setup paths go through one of these two entry points.

There is a second problem in the idle loop. It calls idle() on the main looper, which only runs tasks that are already due and never moves the clock forward, so anything posted with a delay never fires. Switching to idleFor with 100 milliseconds advances the looper clock by the same step the loop already sleeps. A test should check that work enqueued with a CONNECTED constraint reaches a finished state within the wait loop.